The push session's field and constructor-parameter names say the wrong things. `sessionId` holds the octolink, `streamName` holds the source address, and `extraAttributes` is filled from a different argument than the parameter of the same name. The push-open command is hard to read and easy to break. I want the names to match their contents, with the behaviour left exactly as it is.

Right now the `PushClientSession` constructor takes `url`, `extraAttributes`, `ingestName`, `streamName`, `values` and `prefix`. It builds `sessionId` from `url` plus the `extraAttributes` argument, but it sets the field `extraAttributes` from `values`. The existing comment has to warn about this. `PushOpenHandler` then writes `sessionId` as `unexpandedoctolink`, `streamName` as `url` and `ingestName` as `ppsw`, and puts `extraAttributes` on the ingest child. None of those names describe what the wire attribute carries. I'm renaming the fields to `octolink`, `sourceAddress`, `pushAddress` and `pushParams`. I'm also renaming the constructor parameters to match. I'll keep the argument positions and types the same, so callers compile unchanged, though I still need to check that each caller really passes what the new names claim. On the same pass I'll fix other misleading names I've found nearby: `sendMessage` becomes `shutdown`, `oui` becomes `probe`, and on the pull side the `active`, `ended` and `scheduleRequest` members get names that say what they do.

This is purely a rename, so a test should pin down the emitted open element. `unexpandedoctolink` must equal `buildUrl` of the stream name and options, `url` must carry the source address, and `ppsw` must appear only when the push address is non-null and non-empty. The ingest child must always be present, with attributes added only when the push params are non-null and non-empty.